The shoot-interest card still reads its title color from the old `theme.ColorKt` holder, while the rest of the UI is moving to one consolidated color source. Point the card at that source so its title matches the other screens and the old theme classes can be retired.

Right now the dialog content draws the "请选择拍摄主题" heading with `ColorKt.getTitleColor()` from the `theme` package. Neighbouring code is moving its lookups into `app.theme`, for example the interest rows' sun and moon colors, the day drawer's highlight, the divider and background in the glow card, and the feature cards' title and hint colors. This card is one of the last callers still tied to the old class. I am not inlining a literal color or adding a local constant. The point is that every screen reads the same source, so I switch the import to `app.theme.AppColors` and call its `getTitleColor()`.

Everything else in the `t2_2.b` call stays the same: font size 16, the modifier, and the changed flags 3462 / 131056. The call to `interestContent` with 0 also stays unchanged. I still need to check that `AppColors.getTitleColor()` returns the same value the old getter did. A quick visual check of the dialog title is enough to confirm it.